The test for switching to a manual Wi‑Fi timer is too weak. It puts a hand-made request into the sync slot and checks that a connectivity broadcast aborts it, so no real sync ever runs. It should show that a music sync's actual upload, still in progress, is aborted when the connection changes under a manual timer, and that the sync then finishes cleanly.

At present the test builds an HttpPost against the server's upload URL and assigns it to ApiExecutor.postRequestforSync. It sets the mobile network type, sends CONNECTIVITY_ACTION and waits for isAborted. That proves only that the receiver aborts whatever sits in that field. It would still pass if a real sync never stored its request there, or if the receiver could not act while a sync task was running. Under Robolectric, AsyncTask.execute() probably runs tasks one after another. Android switches that for a target SDK of 12 or lower, so the shared test base should set THREAD_POOL_EXECUTOR to behave like the host. Otherwise anything the abort path starts could queue behind the sync.

I want to start a real sync with the start_comodo_sync_music broadcast over one seeded song. I will hold the upload at the test server with a latch and wait until exactly one upload is held. Then I take the live request and fire the connectivity change. While the gate is closed, the upload cannot end by itself, so an abort has to come from the receiver. I no longer force the mobile network type. I expect the manual-timer path to abort regardless of type, but that still needs a check. The gate must be opened in a finally block, and the hold cleared there too, so a failure cannot hang the server. At the end I wait for getWhichSyncIsInProgress() to return null, so no running sync leaks into the next test.